On the learning-grade plugin screen, the wrong layout section is hidden and restored when the flow moves into the score-entry step and back. The section that belongs to the previous step should be the one that goes away and comes back, so each step shows only its own controls.

At the point where the screen switches into the score-entry step, the code hides labelEleven and cardContainer, shows layoutThree and rowFive, and hides layoutFour. On going back, it reverses this: webView goes back, layoutThree and rowFive are hidden, and layoutFour, cardContainer and labelEleven are shown again. The section that should be toggled alongside the card container is probably layoutTwo, not layoutFour. With the current code, layoutTwo stays on screen in the score step and layoutFour gets shown on return even when it had not been visible. My fix is to point both toggles at layoutTwo. This keeps the forward and back paths symmetric, so the back path restores exactly what the forward path hid.

Other binding names in related adapters are shifting too, so I also need to confirm that layoutTwo exists in this activity's binding. I should check whether anything else here relies on layoutFour's visibility. A test should move forward then back and confirm that layoutTwo is hidden in the score step and visible after returning.